The color picker's onMeasure keeps the side length of the square saturation/value field in a local named sitahHeight. The name means nothing and misleads, since the value is both the width and the height of the field and also sets the whole view's height. Please give it a clear name so the measuring logic reads correctly. Behaviour must not change at all. Other misspelled locals in related measure code are being cleaned up in the same pass.

In ViewColorPicker.onMeasure I take the smaller of satValWidth and availableSatValHeight and store it in sitahHeight. That one value drives several things. It sets both EXACTLY specs for mSatValView. It is the base for availableFavSpaceHeight, which subtracts mNewCurrentColor's measured height and minMargin. It is the height part of setMeasuredDimension, plus the top and bottom padding. The comment already calls the field square, but the variable name says "height" and looks like a typo. Anyone reading the width spec built from it would be confused.

I'm renaming it to satValSide, because it is the side of a square and is used for width and height alike. I'm keeping one variable rather than splitting it into separate width and height locals. Two locals would suggest the field could be non-square, and the Math.min computation guarantees it isn't. The rename covers every use in this method: the two specs, the favourites-space calculation and the final measured height. Nothing else changes, so the arithmetic, spec modes and reported width stay identical.

The sibling fix in the other measure method is the same kind of change: heighytSpec becomes heightSpec. I should still search the project for any remaining sitahHeight or heighytSpec before finishing. As a pure local rename, this needs no new test. An existing measure test, if there is one, should still confirm that the field is square, the favourites width is the side minus the swatch height and minMargin, and the measured height is the side plus the vertical padding.